PersonInfo keeps the date of birth in a project-specific CalendarDate wrapper and relies on project-specific serialization and equality helpers. This makes it awkward to use with the rest of the code that works with kotlinx.datetime and kotlinx.serialization. The date of birth should be a plain kotlinx.datetime LocalDate, and the class should be a normal @Serializable type. It should then round-trip as JSON with the date written as an ISO string such as "2015-03-09". Fields still at their defaults should be left out, so a default PersonInfo encodes as "{}".

Right now PersonInfo declares dateOfBirth as a CalendarDate. The serializer constructor (which takes the seenFields mask), the plain constructor and copy$default all take that type. equals compares name and dateOfBirth through Equality.areEqual, and gender by identity. hashCode reaches into dateOfBirth.value and hashes that. The class carries a SerializableAnnotation marker rather than kotlinx's own @Serializable. So anything that wants a standard date or standard serialization has to convert at the edges.

I'm changing the field type itself to LocalDate instead of adding conversions around CalendarDate. Conversions would keep two date representations alive and leave the serializer tied to the wrapper. With LocalDate, the generated-style serializer can use LocalDateIso8601Serializer directly, and the JSON form becomes a plain ISO date. Every signature that takes the date switches to LocalDate. equals moves to Intrinsics.areEqual, which keeps the same null-tolerant value comparison. hashCode hashes dateOfBirth directly, because there is no .value any more and LocalDate's own hashCode is consistent with its equals. The 31-multiplier order of name, gender, then date stays the same. The annotation becomes kotlinx.serialization.Serializable.

Edge cases sit in the mask constructor and in default handling. Absent fields still take their defaults: name becomes "", gender becomes UNSPECIFIED, and the date becomes a default LocalDate. The serializer decides whether to omit the date by comparing it with that default value, so LocalDate equality has to behave by value. It does. copy$default keeps its bit semantics, and only the parameter type changes.

Callers that build CalendarDate values for PersonInfo, or read .value, will need a look and an update. A serializer for PersonInfo is needed that declares all three elements optional. Account gets the same treatment with its credential type. Tests should round-trip a default PersonInfo as "{}". They should also round-trip PersonInfo("Kim", FEMALE, LocalDate(2015, 3, 9)) as {"name":"Kim","gender":"FEMALE","dateOfBirth":"2015-03-09"}, checking both the encoded string and equality after decoding.